The event posted when a master password is rejected is named `RecordEvents.SessionEventData`, which says nothing about what happened. A reader of `AppSession`, of the subscribers in the lock and details screens, or of the crypto tests has to dig to learn that it means "wrong password". Please give it a name that states this plainly. Behaviour should stay exactly the same.

Right now `AppSession` posts `RecordEvents.SessionEventData` in two places. One is in `loadRecords`, when opening the stored blob's info with the derived key throws a `GeneralSecurityException` or `RuntimeException`. The other is in `PasswordEvaluator` on the same failure. The class's own Javadoc already describes it as "The master password was wrong", so the name is the only thing hiding its meaning. I am renaming it to `WrongPasswordEvent`, which matches the Javadoc and the subscriber method names such as `onFaultyPassword` and `onWrongPassword`. I am not adding a new class next to the old one: two types would split the subscribers, and an event bus dispatches by exact type, so any handler still on the old type would silently stop firing.

Because dispatch is by type, every subscriber has to move in the same step. That means `DetailsActivity`, `LockActivity` and the listener in `CryptoServiceTest`, plus the Javadoc in `loadRecords` and on `PasswordEvaluator`. Other references probably exist and need a project-wide search. The existing test that loads with a wrong password should keep pinning the behaviour: exactly one event, of the renamed type, with `masterPassword` left null and no entries loaded. The "FAIL_DECRIPT" path and the `LoginSuccessEvent` flow are untouched.